The SongRepository methods have names that do not match what they do. `addSongList` updates an existing list, `getSongListField` creates one, and `isSongInList` toggles a favourite. The callers' field names (`songListService`, `favoriteManager`, `playlistManager`) add to the confusion. The repository API and its callers should be named after what each call actually does, so the code can be read without tracing into the database layer.

In this activity, `updateSongList` calls `songListService.addSongList(originalName, name, description)`, which forwards to `database.updateSongList`. `createSongList` calls `getSongListField(name, description)`, which forwards to `database.createSongList` and returns the status string that is compared with "created successfully". Other repository methods are just as misleading: `updateSongList` removes a song, `getSongListValue` adds a song to a list, and `getAllSongs` returns favourites.

I am only renaming, not changing behaviour. Each repository method takes the name of the database method it wraps, with parameters named for their real meaning (oldName/newName/description, title/path). The activity's field becomes `songRepository` and calls `updateSongList` and `createSongList`. `SongMenuDialog` and `AddToSongListDialog` move to the new names, and every caller of the old names elsewhere still needs a check. The tricky part is that `updateSongList` keeps its name but now means something else, so a stale caller would still compile and silently update a list instead of removing a song. I have to audit every existing call to it. Tests should confirm that editing a list renames it and that creating a list still returns "created successfully".